Across the app and the iris lib, scope-owning classes extend a base class named Scope2. The name looks like a leftover version suffix. Every subclass and helper should refer to the scope base class by the plain name Scope, so the codebase uses one clear name for the concept.

In this fragment, TeamNotificationsState holds the adapter and its row models for one team and extends Scope2, which it imports from com.yahoo.iris.lib. Many other classes do the same, among them the view models, row states, ReactiveBuilder and ScopedList. The lib's own close helpers also type their field and constructor argument as Scope2, and they reach into readDispatch, closeChildren and deferredChildren. The goal is to rename the base class to Scope everywhere. It is not to add an alias or keep a deprecated Scope2 subclass around, because a lingering second name would let the old spelling creep back in.

For this file, the work is swapping the import and the superclass. The members and the behaviour stay untouched. What I have to confirm is that no class named Scope already exists in com.yahoo.iris.lib that would clash, and that every remaining reference is updated, since one leftover breaks the build. The check for this is that the project compiles and the existing tests for scope closing still pass. Closing a TeamNotificationsState should still release its children.